The playlist manager service is hard to read. Strings are spelled out as fully qualified java.lang.String everywhere, null arguments carry casts, an intent is cast to its own type, and the shared-preferences calls pass a bare 0 for the file mode. A doc comment has to explain that mode 0 means private. Please tidy this file so it reads like ordinary Android code. Behaviour must stay the same: the same preferences file, the same intent extras, the same broadcasts. The sibling playlist managers are getting the same cleanup.

Right now the service spells many Strings as java.lang.String. That covers method parameters, locals and the four resource arrays in the expand branch. Each null handed to broadcastError carries a (java.lang.String) cast. createLoadIntent wraps load in ((Intent) (load)) before each putExtra. getStoredStatus and putStoredStatus both pass a literal 0 as the SharedPreferences mode, and the getStoredStatus doc comment explains that mode 0 is Context.MODE_PRIVATE. None of this is wrong, but it is noise. It makes the status and broadcast logic harder to follow, and a bare 0 tells a reader nothing.

The fix is mechanical. java.lang is imported implicitly, so plain String means the same type. I should still check that no class named String lives in this package, because one would shadow java.lang.String; the compiler would catch that anyway. The Intent cast on a variable already typed Intent does nothing. For the mode, I'd rather name the framework constant than keep explaining the literal. MODE_PRIVATE is 0, so the preferences file and its visibility do not change. Once it is named, the sentence about mode 0 in the doc comment is redundant and can go. The rest of that comment, about UNKNOWN and valueOf throwing, still holds.

I'll import android.content.Context rather than write the fully qualified name at the two call sites. The file already imports Intent and Resources, so that fits. createLoadIntent's signature still spells out android.content.Context, and getStoredStatus still uses android.content.ContextWrapper and android.content.SharedPreferences in full. Those compile either way, and I'm keeping this pass narrow to the String noise, the casts and the mode literal rather than reworking every qualified name.

The one place that needs care is the null casts. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. If broadcastError had a second two-argument overload taking other reference types, broadcastError(null, null) would stop compiling. I need to confirm broadcastError has only the (String, String) form in this class. If it does, dropping the casts changes nothing, including the call that passes two nulls when no playlist is loaded. Its doc comment says null filenames and ids are left out of the intent, so the receivers see the same extras as before.

Nothing outside this file depends on these changes. The sibling managers (71293, 71300, 71302, 71303) get the same kind of cleanup: parameter and local renames, and MODE_PRIVATE in place of 0. The preference file names and keys such as "STATUS" stay as they are, so stored status written by an older build is still read. The unchanged lines also keep the action, broadcast and extra strings the same, and createLoadIntent still puts 0L for the max age.

Since the behaviour is meant to be identical, tests should pin behaviour rather than form. After setStatus, getStoredStatus should return the same PlaylistStatus, which shows both methods still address the same preferences file. createLoadIntent should produce an intent with the LOAD action, the given filename and a MAX_AGE_MILLISECS of 0L. A LOAD with an empty filename should end in ERROR_LOADING with an error broadcast. EXPAND with no loaded playlist should end in ERROR_EXPANDING and an error broadcast with neither filename nor playlist id present. If those pass before and after, the cleanup is safe to land.